When a promo response has flow type "single_eligible" but its single-eligible data holds no wallet, upi, bank or card, the result listener gets neither a result nor a dismiss. The caller can be left waiting indefinitely. In that case the listener should be dismissed, so the flow always ends.

When `flowType` is "single_eligible" and `singleEligibleData` is non-null, the branch checks wallet, upi, bank and card in that order. It calls `notifyPromoAutoSelected` with the matching instrument for the first non-null one. The chain has no fallback, so if all four are null nothing at all reaches `resultListener`. The comment above the chain even documents this silent outcome. A caller waiting on the listener then probably hangs, with a spinner or a blocked payment step.

The fix is a final `else` that calls `resultListener.onDismiss()`, and I update the comment to match. I considered treating the empty data like the case where `singleEligibleData` is null, but I have not confirmed what the `when` does for that. Dismissing directly is explicit and stays inside this branch. A test should build a single_eligible response with empty data and assert that `onDismiss` is called once and nothing is auto-selected. It should also check that a wallet-only response still auto-selects the wallet.